The exit-confirm dialog's answer is handled by a separate listener type, DialogResultListener, even though ResultListenerA does the same job. The dialog opened by the button should be answered through ResultListenerA, tied directly to the click listener, so one result path exists instead of two overlapping ones.

Right now OpenDialogOnClickListener.onClick disables the button and builds an ExitConfirmDialog from dialog.context and a new DialogResultListener wrapping itself. It then re-enables the button at once, because show() does not block. ResultListenerA currently keeps a ListenerHolder, so it cannot take the click listener as it stands. I am changing its field and constructor to hold an OpenDialogOnClickListener, then passing this to it from onClick. I am also updating the class Javadoc so it names ResultListenerA. The button handling around show() stays as it is.

I considered having OpenDialogOnClickListener implement ListenerHolder instead. Typing the holder as the concrete click listener is more direct, and the answer handling probably needs that listener's own members. Before the change, I need to look for any other callers that construct ResultListenerA with a ListenerHolder, and check whether DialogResultListener is still used anywhere or can go. A test should check that a click shows the dialog with a ResultListenerA whose holder is this click listener, and that the button is enabled again once onClick returns.